Both PlayTest and SceneTest start a new game from the pause menu using the same six-step key sequence, copied into each test. The repetition makes the tests harder to read and easy to let drift apart. That flow should be one reusable step in the test helper, with the behaviour kept as it is.

Today PlayTest writes out the whole path from the pause menu to a fresh game. It picks pause entry 2, waits for CONFIRM, presses LEFT_SOFT, opens menu entry 0, waits for CONTINUE_MENU and presses SELECT. SceneTest repeats the same six calls when it restarts the count before reaching the checkout a second time. Phone already holds small helpers such as choosePauseEntry, openMenuEntry and waitForQuestion, so a named static helper there that runs this exact sequence fits the existing style. I prefer it to a private method in each test class, which would still leave two copies.

The sequence has to stay in the same order, with both waits kept, so timing is unchanged. The callers still call waitForQuestion or jumpTo afterwards themselves. The helper's comment should say that the day is saved on the way to the main menu. No new assertions are needed. PlayTest's check for scene 121 with zero totals and SceneTest's reach of scene 116 already pin down that the restart still works.